The character-counter hint in the refund screen and the goods-evaluation screen colours the remaining-character count and the points number red using a raw ARGB literal. The two screens even write that literal differently (0xffff0000 in one, 0xFFFF0000 in the other). We want both to name the colour the same readable way, so the intent is obvious at a glance and the behaviour stays exactly the same.

In RefundActivity, when the user has typed fewer than 15 characters, the code builds a string like "val/500  再写N个字可获5个积分" and adds two ForegroundColorSpans. The first covers the text after "写" up to "个字", and the second covers the text after "获" up to "个积". Both use the literal 0xffff0000. GoodsEvaluateActivity does the same thing with 0xFFFF0000. Both literals are opaque pure red, so the problem is not what the user sees. The problem is that readers have to decode a magic number, and the two screens spell it inconsistently. Color.RED is the same value, so switching to it is purely cosmetic. I prefer it over pulling in a colour resource, which would need a Context lookup, and over a shared constant, because nothing else about the spans changes.

Both files need an import of android.graphics.Color. The span indices, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the branch for 15 characters and up stay as they are. A test could check that the spans on tv_text_count and tv_evaluate_text_count still report an opaque red foreground over the same ranges.